The base activity's empty-view helper field is named `erroeMessageUtil`. The name is misspelled and does not describe what the field holds. It should be renamed to match its type, so subclasses like the likes screens read clearly. No behaviour should change.

BaseActivity declares a protected EmptyViewHelper under the name erroeMessageUtil and creates it in onCreate. Subclasses reach it by that name: YeahLovesActivity sets a YeahLovesLoadCallback as the retry listener, and when its list is empty it calls showEmptyError for a positive errorCode or showEmptyRes with the mo_people image and empty_yeah_loves string otherwise. PostsLikeUserActivity does the same and even carries a comment noting the awkward inherited spelling. The field is protected and inherited, so the rename has to happen in BaseActivity and in every subclass in the same step, or the build breaks.

I'm renaming the field to emptyViewHelper rather than adding a correctly named alias, because two names for one object would only spread the confusion. PostsLikeUserActivity's comment about the spelling goes away too. Any other subclass using the old name probably needs the same update, and a project-wide search should settle that. Behaviour stays the same, so a successful compile plus a check that the retry and empty views still appear is enough.